Power actions (start, stop, kill and the like) started from a server card in the server list do not work properly. A card holds its state as a status object with resource use, not as a plain state name. The action replaces that object with bare text, so the card loses its usage and stats. A failed action can crash when the state is read back. The card should show "starting" or "stopping" and keep its usage. Server rows that hold a plain state name should keep working as before.

Today the power-action body in ActionCoroutine ends a successful call by writing "stopping" (for Stop or Kill) or "starting" into statusState as a String. After the busy flag is cleared, it passes (String) statusState.getValue() to ProcessStatus.updateStatus. That fits a server row, whose state is the state's name. The list is moving to cards, though: the old row toggle and confirmAndRunServerAction are going away. GameStateSync now fills its state with a ServerStatus, and a card reads it that way. For a card, a successful action replaces the ServerStatus with a String, which drops usage and stats, and whatever reads it as a ServerStatus probably breaks. A failed action leaves the ServerStatus in place and then hits the String cast, so it throws instead of only showing the toast.

I don't want to split the action into a row version and a card version. Instead I check what the state currently holds. If it is a ServerStatus, I build a new one with the transition name and carry over the old usage and stats. I construct it with 31 and both flags false, and I still need to check that this matches how the card expects a transitional status to be built. Otherwise I write the plain name as before. For updateStatus I read the name out of a ServerStatus, or keep the String cast for a row.

A test should cover four things. For a card, a successful Kill leaves a ServerStatus whose state is "stopping" and whose usage and stats are kept. For a row, Start still leaves "starting". A failed card action shows the toast without throwing. updateStatus receives the name in both the card case and the row case.